The follow switch in the board detail slip view flips at once when tapped, but it stays flipped even when the follow or unfollow request fails, so it can show the wrong state. Also, the three-argument constructor never initializes the view. Both need fixing.

Right now follow() toggles switch_follow right away and then sends the request, and both requestCallBack implementations are empty. The doc comment even says the callbacks leave the switch alone whatever the result. So a failed network call or an invalid response leaves the UI out of step with the server. I'll keep the optimistic flip, because it keeps the UI snappy, and add a rollback instead of waiting for the response. In the callback for the request sent after the switch opens, a null or invalid response (checked with isVaild, spelled as the existing method is) calls closeSwitch(). In the callback for the request sent after it closes, a failure calls openSwitch(). The doc comment needs updating to match. I should check that these callbacks run on the UI thread, and whether openSwitch/closeSwitch fire a listener that would resend a request.

Separately, the defStyle constructor calls super but not initView(), unlike the other constructors probably do. That likely leaves switch_follow null when the view is inflated through that path. Tests should cover these cases: a failed follow reverts to closed, a failed unfollow reverts to open, a successful response keeps the new state, and each constructor yields an initialized view.